The export test in FlagsDataTest works out the local server root from `context.dataMap["url"]` when that key exists, and only otherwise from the exported flag. That leftover fallback can pull the root from an unrelated value. The test should take the root straight from the "out" flag it then asserts on.

The test runs an export that writes the gathered text, including absolute URLs, into the "out" flag, then rebuilds the expected string using `root`. Right now `root` comes from `context.dataMap["url"]` if that key is set, and from `context.flagMap["out"]` only when it is not. Nothing in this script obviously writes a "url" data entry, so the fallback is at best dead code. At worst it silently pulls the root from an unrelated value, which could make the comparison confusing or hide a real mismatch.

I want the regex to run on `context.flagMap["out"]!!` alone. That value is the one compared against `gathered` in the next assertion, so the root always matches what was exported. If "out" is missing, the `!!` fails loudly, and that is the right outcome for this test. The assertions on `dataMap["out"]` and `dataMap["b"]` stay as they are.